Bookmarks added right after the store is created, before the stored file has finished loading, get lost. The loaded map replaces them, and the next save can write them alone over the stored file, so the saved bookmarks disappear. Adding early should keep both the stored bookmarks and the new ones.

BookmarkLoader.run holds the store's monitor for the whole read, then assigns store.bookmarks. Its comment suggests that addBookmarks waits, but it only waits if the loader already holds the lock. If addBookmarks gets the lock first, it puts its entries into the empty map. The loader then replaces that map, and the save probably writes the new bookmarks without the loaded ones. Locking alone cannot order the two.

I want a loaded flag on BookmarkStore. The loader sets it and calls notifyAll while still holding the lock, after the assignment. That assignment runs even after a read error, so a waiter never hangs on a bad file. addBookmarks loops on wait() until loaded is true. wait releases the monitor so the loader can get in. On interrupt it returns without adding. The comment in run needs rewording to match this. The test should create a fresh store and add right away. It should then check that the file and a reload keep the older bookmarks along with the new one.